The spacer package in uiToolkit has grown a pile of near-duplicate spacer names. Among them are Spacer16, Spacer8, ItemSpacer, SectionSpacer and HeaderSpacer, and most are the same few sizes under different labels. The spacer API should come down to a small set of size-named vertical spacers. Screens should keep rendering the same gaps throughout.

Right now this screen imports Spacer16 and Spacer8 from com.syverix.uiToolkit.spacer, and other screens import their own variants such as ItemSpacer, TopSpacer, SectionSpacer and FillSpacer. Going by how they pair up elsewhere, most of these are probably just the small, default, large or extra-large vertical gap under another name. Since the old names are being consolidated, every call site has to point at the size-based spacers: VerticalSpacer, SmallVerticalSpacer, MediumVerticalSpacer, LargeVerticalSpacer, ExtraLargeVerticalSpacer, plus SpacerVerticalFill and HorizontalSpacer.

I could rename every usage in each screen body. Instead I'm using import aliases, importing VerticalSpacer as Spacer16 and SmallVerticalSpacer as Spacer8. That keeps the composable bodies untouched and confines the change to import lists across many files. The risky part is picking the right target for each old name. For this file I map Spacer16 to VerticalSpacer and Spacer8 to SmallVerticalSpacer. Whether those targets give the same dp the old spacers did still needs a look. Screenshot or layout tests should confirm that spacing is unchanged.